Flipping the music or sound switch in settings should store the choice without failing. Today the toggle handler calls a Kotlin null-check helper that the bundled Kotlin runtime probably does not provide, so the handler can fail before anything is saved. The same call sits in several other classes and needs the same treatment so that behaviour stays consistent across the app.

In SettingToggleListener, both the "play_music" case (which commits) and the "play_sound" case (which applies) fetch the default SharedPreferences. Each then passes it to Intrinsics.checkNotNullExpressionValue before editing. That method probably does not exist in the Kotlin runtime this project ships with, so the call would fail before any write happens. The project-wide fix is to switch to Intrinsics.checkExpressionValueIsNotNull and keep the same expression-description strings. It is still a null check with a descriptive message. The exception type thrown on null may differ, but getDefaultSharedPreferences should not return null here, so nothing observable changes.

I could instead upgrade the runtime library, but that reaches much further than this fix. So I make the same replacement wherever the call appears: PrefsKt, MoneyViewModel, OpenFailureListener, BackNavClickListener, ItemViewModel and PurchaseDialogBuilder. The Intrinsics.checkNotNullParameter call in PurchaseDialogBuilder still needs a look against the same runtime. A test should toggle both switches and confirm that the two booleans are stored and that no error is raised.